OpenExternalStream and several sibling classes refer to AndroidX types by single-letter names such as `e` and `u`, so nobody can tell from the imports or declarations what the activity extends or what a transaction variable holds. These references should use the proper AndroidX class names so the code is readable and consistent across the app.

Right now OpenExternalStream extends `androidx.appcompat.app.e`, holds the fragment transaction in a variable of type `androidx.fragment.app.u`, and the runnable that updates the size text types its local copy of hostActivity as `e`. These names do not say anything. From how they are used (setContentView-style activity, `getSupportFragmentManager`, adding a retained fragment by tag) they are AppCompatActivity and FragmentTransaction. I will switch the imports, the superclass and both local declarations to those names and keep the rest of the class as it is.

I am only changing type names here. The method calls like `fm.b()`, `transaction.a(...)` and `transaction.a()` stay as they are; whether they also need clearer names is a separate question. The same renaming has to be done in every class that shares these types (OpenExternalFile, Status, BackgroundCommand, ContextMenu, InfoFiles, SettingsActivity and others), or signatures such as `listMimeTypes` and `showInfo` will stop matching their callers. A build of the whole module will show whether any `e` or `u` reference is left behind.